Several window calls still pass bare integers, such as setSoftInputMode(32) in the photo description fragment, so readers have to look up what each number means. These should read as the named Android platform constants, and behaviour should stay exactly the same.

In the photo description fragment, the edit setup calls getWindow().setSoftInputMode(32) on the presenter's activity. A comment explains that 32 is SOFT_INPUT_ADJUST_PAN: the window pans rather than resizing, and the content shift is done through llParent's top margin. The number is correct, but the meaning sits only in a comment that can drift away from the call. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead and import android.view.WindowManager. The comment loses the "32 is" preface but keeps its explanation of why panning is used. I will not add a local constant, because the platform name already states the intent.

The same cleanup is happening elsewhere. CommentInputDialog's setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE, and CommonUtils' clearFlags(67108864) becomes FLAG_TRANSLUCENT_STATUS, so each value must be checked to match its literal. Behaviour does not change, so a test only needs to confirm the fragment still compiles and the window mode is still adjust-pan.